When a profile captures the current device state, Wi-Fi counts as on only when it is connected to a network. If Wi-Fi is switched on but not connected, the saved state says it is off, and restoring it later wrongly turns Wi-Fi off. The captured state should reflect whether Wi-Fi is switched on.

In the method that snapshots the current settings, wlanStatus comes from ConnectivityManager: getNetworkInfo(1) for the Wi-Fi type, then isConnected(). The existing comment even says this records connection, not the radio switch. So a phone with Wi-Fi enabled but not associated records false. Whatever later applies wlanStatus back probably calls setWifiEnabled, so the round trip switches Wi-Fi off. Reading connectivity is the wrong signal. WifiManager.isWifiEnabled() answers the actual question, and it also avoids the possible null that getNetworkInfo can return on devices without Wi-Fi.

I'll get WifiManager from WIFI_SERVICE, keep the null guard, and drop the ConnectivityManager import, which is now unused. WifiManager is already imported. A test should enable Wi-Fi without connecting, run through a profile change and return, and assert that isWifiEnabled() is still true.